Several registration tests each hand-roll the same regex to find which form field currently shows a given value, such as the surname on the mobile link page. That duplication is noisy and error-prone. The tests should share one lookup so they read simply and fail consistently.

In MobileRegistrationTest the iPad link test compiles a pattern matching name="..." value="Surname" against the page body. It asserts that a match is found, with the body as the failure message, and then posts group(1) as the field name to saveLink.do. AccountJobsTest repeats this for the account page. LinkAndOffersTest does it inline for the specials checkbox, and it also has its own private field(Page, String) helper. I'm moving that helper into SiteHarness as a public static method. It throws an AssertionError carrying the page body when nothing matches, which keeps the old failure message.

Here the three-line block becomes field(link, "Surname") inline in the post call. The posted parameters and the later assertions on the 302, the Location header and the stored lastname stay the same. The value goes into the regex unescaped, which is fine for plain words like "Surname". This test file probably needs a static import of the helper from SiteHarness.